The factory classes that build the models, such as the one that builds PlaceholderModel, carry numbered names like ServiceFactory17. These names say nothing about what they produce, so a reader of the component wiring cannot tell which model each one creates. Each factory should be named after the model it builds.

In SplashComponent's initialize, repositoryProvider is set up as DoubleCheck.provider(ServiceFactory17.create(httpClientProvider)). That factory implements Factory<PlaceholderModel> and builds a PlaceholderModel from the ServiceCreator it is given. The name ServiceFactory17 does not mention PlaceholderModel, so this file needs its import and that one call site updated to follow the class once it is renamed to PlaceholderModel_Factory. I am going with the Model_Factory convention because the other components are moving the same way: CartModel_Factory, VersionModel_Factory, DownloadModel_Factory and so on.

Nothing about behaviour changes. The create signature still takes a Provider of ServiceCreator. The DoubleCheck wrapping and the comment about requesting the ServiceCreator only once stay as they are. ModelFactory23 keeps its name, since it is not part of this rename. Compilation is the main check. Any remaining references to ServiceFactory17 elsewhere in the project still need a search, and a test should confirm that injecting SplashActivity still produces its presenter.